The in-app browser is meant to strip the WebView's built-in "searchBoxJavaBridge_" JavaScript interface during setup, but that step currently has no effect, so pages loaded in the browser still see that object. The browser should actually remove it on every load.

In the settings block, the call that should remove the JavaScript interface goes through ExtendUtility.invokeMethod against `this`, which is the Activity and not the WebView. It asks for a method named removeJavascriptInterface taking a String, but passes `true` as the argument. The Activity has no such method, and a boolean would not fit a String parameter anyway. So the call probably fails inside the reflection helper and is silently ignored, which explains why the bridge object survives.

I keep the reflective style used by the neighbouring calls, because removeJavascriptInterface does not exist on older API levels and going through ExtendUtility lets those devices skip it. I only point the call at webView and pass the interface name "searchBoxJavaBridge_". The other reflective settings calls stay as they are. A check on a device that supports the method should confirm that a loaded page no longer sees the searchBoxJavaBridge_ object.